When a user picks a picture from the album in the live-record screen, the code opens a cursor on the media provider to read the file path and never closes it. Each pick leaks a cursor. The cursor should be released after the path is read, whether or not a row came back.

In the album-pick branch of the result handling in LiveRecordActivity, the code queries getContentResolver() for MediaStore.Images.Media.DATA on the returned Uri. It checks `cursor != null && cursor.moveToFirst()` and reads the path, but it never calls close. The cursor stays open both when a row is found and when the result is empty. Repeated picks pile up open cursors, and strict-mode or leak checks flag them.

I'm splitting the condition so the null check guards a block that closes the cursor whichever way moveToFirst turns out. A try/finally would also cover a throw from getColumnIndexOrThrow. The nested form is the smaller step, and for the DATA column it requested, that call shouldn't throw. The camera-bitmap branch has no cursor and stays as it is. A test should drive an album pick through a provider that returns a DATA row and check that the path is still used. A provider that returns no rows should leave the path null without any leak.